The family create/edit page has a binding that exposes none of its views. It maps a single view and hands the screen nothing typed, so the fragment cannot reach the icon, the name and description inputs, or the save button. The binding needs to expose those four views under meaningful names, so the page can populate them, listen to them, and enable saving.

Right now FragmentFamilyCreateBindingImpl extends R1.k directly. Its constructor calls mapBindings with a count of 1, clears the tag on the root entry, and keeps nothing else. The fragment inflating fragment_family_create therefore gets a binding with no fields. It cannot attach text watchers to the inputs, a click listener to the icon, or drive the save button's enabled state. I want a typed parent, FamilyCreateBinding, that holds final fields iconView, nameInput, descriptionInput and saveButton. The impl then extends it. The fragment depends on the abstract type, not the impl, the same way other bindings in this change are being given named parents.

The field values have to come from a single mapBindings call, and the super call must come first. So the public constructor delegates to a private one that takes the Object[] and casts bindings[1] through bindings[4] to FamilyIconView, EditText, EditText and TextView. The mapBindings count becomes 5. I clear the tags on the root and on each mapped view, as generated bindings do, then keep setRootTag and invalidateAll. Those indices must match the layout's tag order, which I still need to check. A test should inflate the layout and assert that each field is non-null and has the expected type.